The color swatch lists in the photo editor paint each swatch with a custom solid-color drawable from the widgets package, though the platform already offers one. They should use the standard Android drawable, so this project-specific class is no longer needed and the swatches look as they do today.

ColorAdapter and ColorFilterAdapter both bind each swatch the same way. They parse the hex string from the colors array with Color.parseColor, wrap it in widgets.SolidColorDrawable, and set that as the background of holder.image. The hex string also goes on the item view's tag, and the shared onClick reads it from there. The custom drawable only fills a view with one color, which is what android.graphics.drawable.ColorDrawable already does. So I swap the import and the constructor in both adapters and change nothing else. The parse behavior stays the same: a malformed entry still throws during binding, as the comments already note.

Whether SolidColorDrawable can be deleted depends on whether anything else in the project still uses it, and I still need to check that. A Robolectric test of the editor activity should lay out the color lists, confirm each bound swatch has the parsed color as its background, and confirm that clicking a swatch picks up the color from its tag.